Some scanned QR codes produce broken or missing results. A Wi-Fi code with no password copies the literal text "null" on the last line. A contact code missing names, phone numbers or emails can crash the scan screen instead of showing empty fields. A calendar event with no end time shows a made-up end date, and one with no summary is saved to history with no usable title. These codes should be handled cleanly: absent values should appear as empty text, and the scan should never crash or show invented data.

In the Wi-Fi branch, the Copy entry is built by string interpolation of `result.ssid`, `result.networkEncryption` and `result.password`. When the password is null, Kotlin interpolation writes the four characters "null", so an open network copies as "Home\nnopass\nnull\n" or similar. The contact branch calls `firstOrNull()` directly on `result.names`, `result.phoneNumbers` and `result.emails`. These arrays probably come from a parser that returns null rather than an empty array when a field is missing, so the call fails before `orEmpty()` is reached. The calendar branch always passes `result.endTimestamp` to `formatLastUpdate` and assigns `result.summary` straight to `titleDisplayForHistory`.

The fix is to treat absence as empty at each point where the value is read. For the password I use `orEmpty()` inside the template, which keeps the documented shape of ssid, encryption and password each followed by a newline. For the contact arrays, a safe call before `firstOrNull()` lets the existing `orEmpty()` handle both a null array and an empty array the same way. The comment already says an empty list gives an empty string, and this extends that to a missing list. For the calendar end I check `endTimestamp < 0` and store an empty string. A negative value is probably the parser's marker for "no end time", and formatting it would give a date near the epoch. The summary gets `orEmpty()` so the history title is never null. I could add a broader guard around the whole branch or filter the results earlier. But the null points are few and specific, and fixing each where it is read keeps the rest of the mapping unchanged.

Edge cases: a contact with a birthday but no names still becomes `CodeType.Card`, and its title is now an empty string. The birthday logic is left alone. The start timestamp still goes through `formatLastUpdate` unguarded. I am assuming start is always present, and that assumption should get a look. An end timestamp of exactly 0 is not negative, so it is still formatted. Other parsed-result branches may read nullable fields in the same way and could use a review, but I am not changing them here.

Tests should cover four cases. A Wi-Fi result with a null password should copy as ssid, encryption and an empty line, with no "null" text. A contact with null name, phone and email arrays should map without throwing and leave those keys, plus AddEmailContact, SendEmail, PhoneCall and the history title, all empty. A calendar result with a negative end timestamp should store an empty `keyCalendarEnd`, while a valid end should still be formatted. A null summary should yield an empty history title.